The view binding classes for our activities, including the question detail screen, resolve and cast their views through a project-local helper in app.binding.util. Every other part of the binding setup, such as Unbinder, already comes from Butterknife. This leaves two sources of truth for lookup and cast behaviour and error messages. We want these binding classes to depend only on Butterknife's own lookup and cast routines. Views should still be found by the same ids, cast to the same types and reported with the same field descriptions. The screens should behave exactly as they do today.

The question detail binding class fills seven fields from the source view. It uses ViewFinder.findRequiredView for statusBar, which stays a plain View. It wraps that lookup in ViewFinder.castView for the rest: ImageView for ivBack and ivTableRight, TextView for the title and time fields, and WebView for xtQuestionInfoTvContent. The class already implements butterknife.Unbinder, so only the view lookup comes from the local app.binding.util helper. Several sibling bindings share the same mix, including ProblemDetailsActivity, OfficalNoficeDetailsActivity and CashSubmittedActivity.

I want to make the helper-to-library swap mechanical rather than restructure anything. Butterknife's internal Utils class has findRequiredView(View, int, String) and castView(View, int, String, Class), and they take arguments in the same order. So I will replace the ViewFinder import with butterknife.internal.Utils and rename the qualifier at each call. Ids, description strings like "field 'xtQuestionInfoTvContent'" and target classes stay exactly as written. I considered keeping ViewFinder as a thin delegate to Utils, which would touch fewer files. I reject it because the point is to stop owning this code at all. A delegate keeps the extra layer alive and invites drift. I also don't want to switch to plain findViewById with Java casts. That would lose the descriptive failure messages the binding currently produces and break the uniform style of these classes.

The behaviour that matters most is on failure. A missing id should still throw with the field description. A view of the wrong type should still fail at the cast rather than with a bare ClassCastException later. The WebView content field depends on this. The comment above it says the layout entry with this id must be a WebView, or the cast fails. I should confirm that Butterknife's castView produces an equivalent diagnostic. It probably names the field and the expected class, but I'll check the version on our classpath. Generic inference on castView should still give each field its declared type, so no explicit casts are needed at the assignments.

Beyond this file, every _ViewBinding class that imports ViewFinder has to move in the same change, or the build will mix both. Once no class references it, ViewFinder itself can probably be deleted, but I'll search the project for remaining uses first. Butterknife also needs to be a compile dependency that exposes the internal package. Since Unbinder already resolves, that is likely true, but the dependency setup still needs a look.

For tests, I'd inflate the question detail layout and bind it. Each of the seven fields should then be non-null and of its declared type. A layout missing one id should fail with a message that contains the matching field description. A layout where the content id is a TextView should fail at the WebView cast and name 'xtQuestionInfoTvContent'. Unbinding should still null the fields afterwards.